Our presenters reach the network through ApiClient in two different ways: some call getServer(), others call getService(). SkinPresenter even mixes both in one class, using one for loadSkinLists and the other for its remaining requests. Nobody reading the code can tell whether these are the same API or why a call picks one over the other. That makes new code guesswork and risks requests quietly going through differently configured clients. We want every presenter to obtain the API through one clearly named accessor, with requests and their behaviour otherwise unchanged.

Right now ApiClient offers two accessors that the presenters use interchangeably for the same kinds of calls. In SkinPresenter, loadSkinLists calls getServer().getInitInfo("android"), while requestSkinList calls getService().getInitInfo("android") for the very same endpoint. checkLock, refreshSkinData, loadSkinGoods, the box-info, zero-goods, box-window, questionnaire and both submitTask overloads all go through getService(). Elsewhere the split runs by class: BoxPresenter, SkinLoveProjectPresenter and CommentBoxPresenter use getServer(), and HomePresenter uses getService().

The issue is naming rather than logic. Two accessors with near-identical names and no visible reason to choose one suggest there was never a deliberate split, and each author picked whichever came to mind. Before relying on that, I still need to confirm in ApiClient whether getServer() and getService() actually hand back the same interface built on the same client. If they differ in base URL, interceptors, timeouts or headers, moving a call from one to the other changes its behaviour, and I need to know which configuration the single accessor should carry.

I could keep one of the two existing names and rewrite only the callers of the other. That would touch fewer files, but both names are vague and differ by only a few letters, so keeping either leaves the same trap for the next reader. I prefer a single new accessor, getApiService(), that says plainly what it returns, and moving every caller onto it. The old methods then either go away or become thin delegates marked for removal; deleting them is better, because then the compiler finds any caller I miss, including in files I am not editing by hand.

Everything around the accessor stays as it is. Each call keeps its arguments, for example getSkinManager(UserUtils.getSkinCategory()), getZeroGoods(1, 10, 0) and joinBoxTag(tagName, projectId). Each also keeps its subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), its Subscriber type, and whichever way that presenter registers its subscription: onSubscribe, addRxSubscription, addSubscription20 or bindSubscription. checkLock still builds its own Subscription locally. The guard in the box-info method that returns early on an empty tagName, and the one in SkinLoveProjectPresenter that skips when there is no box or no tag, are untouched.

The change reaches further than these presenters. HomePresenter, BoxPresenter, SkinLoveProjectPresenter and CommentBoxPresenter all need the same replacement, and probably other classes too, so I will search the whole project for both old names rather than trust a list. Any test doubles or mocks that stub either old accessor will need the new one as well.

For verification, the build succeeding after the old accessors are removed is the main check that no call site is left behind. Beyond that, a test should pin down that getApiService() returns one shared instance on repeated calls and carries the configuration the old accessors had, if they turn out to be the same. A presenter test for SkinPresenter that stubs the accessor can confirm that loadSkinLists and requestSkinList now reach the same service. They should issue getInitInfo with "android" as before, so the two formerly divergent paths provably behave alike.